AspectRatioImageView reads its XML attributes by raw positions (0, 1, 2, 3) in the styled-attribute array. Those positions depend on how the attributes are ordered in the styleable declaration. If that order changes, fit, parentId, widthRatio and heightRatio silently read each other's values and the view lays out wrongly with no error. Each attribute should be read by its own identity, so that reordering or adding attributes cannot mix them up. The sentinel for "no parent" should also be a recognisable value rather than a bare -1.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by bare index. The fit bit mask comes from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. That mapping is probably alphabetical ordering in the generated styleable array, but nothing in the code ties it to the attribute names. Adding an attribute or renaming one would shift everything silently.

The aapt-generated index constants, R.styleable.AspectRatioImageView_fit, _heightRatio, _parentId and _widthRatio, are the right fix because they are regenerated along with the array. I considered keeping named local constants that equal the current numbers. I'm rejecting that because it still hard-codes the order, just in a different place.

For parentId I want View.NO_ID as both the default in getResourceId and the value checked in onMeasure. Its value is -1, so behaviour is unchanged: a missing parentId still turns off parent-size limiting. It just reads as intent now. The default and the check must agree, so I change both together. The nearby comment still says -1, which stays accurate. I'm also updating the bit-mask comment so it names fit instead of "attribute 0". The fit read keeps default 0 (neither dimension fitted), both ratios keep default 1, and recycle still comes after every read.

Tests should inflate the view from XML with distinct values for all four attributes and check that fitWidth, fitHeight, parentId, widthRatio and heightRatio each get their own value. A second case should omit parentId and confirm it equals View.NO_ID, so the parent lookup is skipped.